SendFeedbackRequest and the other request and response models label their JSON keys with an unclear annotation, b_2 from package D8. Nobody reading the model can tell what reads these names. The models should use the standard Gson naming annotation, so the wire names are plain and the serializer is clearly the one honouring them.

Today each constructor property of SendFeedbackRequest carries @field:b_2 with its JSON key: feedbackCampaignId, dismiss, rate and comment. The import is D8.b_2, and nothing about that name says whether the serializer in use respects it. Gson's own annotation is SerializedName, and it targets fields, so I keep the explicit @field: use-site target here and only swap the annotation and the import. The key strings stay exactly the same, so the payload should not change. The same swap goes through the other request and response models. Some of those annotate without the field target, and I leave each file's existing form as it is. Any remaining b_2 import elsewhere probably needs the same treatment before D8.b_2 can go.

rate and comment are nullable with no default, and the doc comment says callers pass them explicitly. Whether null values appear in the body depends on how the Gson instance is configured, which I still need to check. A test should serialize a SendFeedbackRequest and assert the four key names. It should also cover a case with null rate and comment, pinning whatever the configured Gson emits for them.